The Facebook sign-up test in LoginFirstTest finishes by grabbing whatever dialog Robolectric reports as the latest alert dialog. That is indirect and brittle. The test should press the positive button on the exact "account completed" dialog. Then it can't act on some other dialog and keeps working as the dialog handling in AccountsHelp evolves.

Right now the sign-up test calls AccountsHelp.completed() and ignores what it returns. After checking the EasyTracker "&el" label is "SignUpWithFB", it uses ShadowAlertDialog.getLatestAlertDialog() to find the dialog and clicks its BUTTON_POSITIVE. This assumes the latest alert dialog is the completion dialog. If anything else opens a dialog in between, or the completion dialog is built in a way that ShadowAlertDialog doesn't track, the test clicks the wrong thing or gets null. It looks like completed() already returns the dialog, probably an AlertDialog, so I can click its positive button directly. I still need to check that its return type exposes getButton.

So I chain the click straight onto the completed() call. That moves the click ahead of the tracker assertion. This should be fine because the "&el" value is probably recorded before the dialog is dismissed, but I'll confirm the hit is still the last one after the click. The ShadowAlertDialog import goes away, and I add DialogInterface. The test should still show that LoginFirst is the next activity and that SimpleFacebook reports logged in.